The test base class fills in the employee personnel card only as a hidden part of sending a join request. A test that wants just a filled-in card, with a photo and the usual fields, cannot get one without also picking a company and sending the request. The personnel-jobs test needs this as a reusable step. It should fill the card in exactly the same way as the join-request path does, so the two paths do not drift apart.

Right now `sendJoinRequest` in `AppTestBase` does a lot in one block. It opens `MainActivityEmployee` through `signUp`, takes the content fragment's view, and calls `pickPhoto`. It then types the name, job title, "2 Lane" address, "123456" social security number, "010-1" cell phone and "02-1" home phone into the `personnelinfoemployee_edt_*` fields. Only after that does it tap the company name, choose from `searchregisteredcompany_exp` and send the request. The personnel-jobs test also has to fill the card, but it then works on the company picker itself, through `PersonnelCardInfoEmployee.tvCompanyName`. So it cannot reuse `sendJoinRequest` as a whole.

I'll move the photo-and-fields part into a static helper on the base class, `fillCard(FragmentActivity, View, name, jobTitle)`, and have `sendJoinRequest` call it. I'm making it take a `View` rather than the fragment. `sendJoinRequest` already holds the card view, and the personnel test can pass `card.getView()`. Taking a `FragmentActivity` keeps it usable from any main activity, which `pickPhoto` needs. The fixed values stay inside the helper, so every caller gets the same address and phone numbers. Extra fields stay with the caller, such as the second address line the personnel test sets afterwards.

The personnel test probably had its own card-filling code, and once it uses the shared helper those Intent, Bitmap and Uri imports may no longer be needed. Its `logIn` calls also gain an explicit password argument, which I need to check against the base class signature. The join-request tests already cover the result: a request sent through the helper still has to land on `MaskApprovalPending`, and the picker flow still has to see the typed name.